The SQL date adapter calls JsonReader and JsonWriter through short, unclear method names (U, Q, S, D, B, O) that do not correspond to Gson's public streaming API. It needs to use the documented Gson methods so it compiles against the library and reads and writes SQL dates, including nulls, correctly.

Right now read() checks for a null token with reader.U(), consumes it with reader.Q(), takes the value with reader.S(), and puts reader.D() into the parse error message. write() emits null with writer.B() and the formatted string with writer.O(). These names probably aren't on Gson's JsonReader and JsonWriter, so I'll map each one to the standard method: peek, nextNull, nextString, getPreviousPath, nullValue and value(String). I use getPreviousPath, not getPath, because the string has already been consumed when the parse fails, and getPreviousPath points at that value.

The rest of the logic doesn't change. Parsing and formatting stay inside synchronized (this) because SimpleDateFormat keeps state, and a null token still becomes a null Date. The time adapter has the same calls and needs the same renames, and other adapters probably use them too, so those need a check. A test should round-trip a java.sql.Date, cover JSON null in both directions, and confirm that a malformed string throws JsonSyntaxException with the value's path in the message.